The entry screen's code is hard to follow because its field names hide what they do. The tick counter is called `reserved`, the logo index `signalLevel`, the logo array `extraIds`, the call-pause state `resultCode`, the music toggle `navButtonL`, and the "yes_no_button" extra `adSizeFlag`. The 27 menu-page click listeners mix three naming schemes. The result screen has a similar problem: its province and city spinners are named the wrong way round. I want names that say what each thing is, with behaviour left exactly as it is, so the tick handler and tests read truthfully.

The entry screen keeps its state in package-private fields that other classes reach into directly. On each tick, `Main003TickHandler` increments `reserved`. When it reaches 10, the handler resets it, advances `signalLevel`, clamps it to the length of `extraIds`, shows `extraIds[signalLevel - 1]`, and wraps the level back to 0 after the last image. The same handler restarts the music service when `resultCode` is 2 and `serviceFlag` is "1". The comment on the activity explains that 1 means "stopped by an incoming call" and 2 means "call ended, replay pending". `navButtonL` is the music toggle, and `onActivityResult` clicks it when the settings reply carries a different music choice. `adSizeFlag` only holds the "yes_no_button" intent extra. None of these names matches its use. The existing Chinese comments already say what the fields really are, for example "计时器的节拍数与标志图片序号" for the tick count and logo number.

The problem is purely one of naming, but it matters. The handler and the tests read these fields from outside, so every reader has to map the names back to their meaning. The listener array is worse. Pages 1–4 and 26–27 use `Main003ModeNClickListener`, pages 5–7 use `CommonMainModeNClickListener`, and the rest use `StepNClickListener`. All of them are the same kind of page listener, so the mixed prefixes suggest a difference that does not exist.

I rename the fields after their roles: the tick count, the logo number, the logo images, the music-pause state, the music button, and the yes/no-button extra. I also bring the odd listeners into the `Step1`…`Step27` scheme. Another option is to leave the fields alone and add more comments, or to wrap them in accessors. Comments already exist and did not help. Accessors would add code to a handler that is deliberately a thin reach-through. A straight rename keeps the package-private access the handler and tests depend on.

Behaviour must stay identical. Only Java identifiers change. The intent keys "yes_no_button" and "Yes_No_Music" stay as they are, because callers and the settings screen use those strings. The log tag and toast text stay too. The clamp logic in the handler must keep its exact comparisons: `length < number` clamps, and `length == number` resets to 0. The comment that describes numbers 1, 2 and 3 mapping to indexes 0, 1 and 2 also needs its wording updated.

Several other places need changes along with this. `Main003TickHandler` uses four of the renamed fields. `EntryScreenTest` refers to `reserved`, `extraIds` and `navButtonL`. The listener classes themselves need renaming. The `CommonMainMode5`–`7` listeners still need a look to see whether another activity constructs them before I rename them. While I'm here, I also fix `Activity_Common_main006`. There, `citySpinner` is bound to the provinces view and restores In_Province, and `provinceSpinner` holds the city lines, so I swap those names and their related counts and indexes. The test assertions on which spinner shows "云南" and which shows "丽江 云南" have to swap with them.

The tests should keep pinning the same behaviour under the new names. Over 40 posted ticks, the logo stays on the first image for ticks below 10, then cycles through the three images every tenth tick. The music button toggles the service and its drawable between music_on and music_off. A call pauses the music and it restarts once afterwards, while music switched off by hand stays off. A settings reply with a different music choice flips the toggle, and the same choice or leaving with back changes nothing.